A StretchBitBlt record in a WMF drawing is saved with broken rectangle data. Each size and location should take four bytes, written as 16-bit values in WMF order (second field first), so that the fixed part matches what getDataSize counts and the bitmap that follows lands at the right offset.

The write method of StretchBitBltRecord moves the offset by 4 after each size and location. But it writes them with RecordIO.writeSize and RecordIO.writePoint. Elsewhere, ImageRecord and BitmapBrushRecord step 8 bytes after these same helpers, so they probably write 32-bit fields. Each call then runs 4 bytes past the slot the code has reserved, and the next field overwrites part of it. The last one probably spills into the start of the bitmap data. I can't change RecordIO.writePoint to fit WMF, because those 32-bit records depend on it. So I use the 16-bit helpers in app.colormap.ByteCodec: writeShortSize for sizes and writePointYX for locations. The YX order matches the WMF layout noted in RoundRectRecord2, where y comes before x.

TextOutRecord has the same kind of mismatch: it writes a point and then advances 4. It needs the same swap and the import. The other record writers that use RecordIO for 16-bit WMF fields still need a check. Coordinates outside the short range are probably truncated, which is a limit of the format. A test should write a StretchBitBlt record with known bounds and check the bytes at each 4-byte slot, including the y-then-x order. It should also check that the bitmap begins right after the 20-byte fixed part.